The contact screen no longer compiles against the updated alphabet index bar, because its index-change listener now has to return a value. Tapping a letter should still scroll the contact list to that section, and a null letter should still be ignored.

In `ContactFragment`, the listener passed to `indexerView.setOnIndexChangedListener` is a void lambda. It returns early when `character` is null. Otherwise it asks `mViewModel.getPositionForSection` for the section start, shifts that position past the header views, and calls `scrollToPositionWithOffset` on the `LinearLayoutManager`. The indexer's listener type has probably become a Kotlin function type that returns `Unit`. From Java that is a `Function1`, so the lambda has to return something, and both exit paths, the early null exit and the normal end, now fail to compile.

The smallest fix is to return `null` on both paths, which the Kotlin side should ignore for a `Unit` result. I could return `Unit.INSTANCE` instead, or make the listener a `fun interface` so Java lambdas can stay void. That last option means changing the view's API again, so I'll keep the change local to the fragment. The scrolling logic stays the same. A test should check that tapping a letter still scrolls to the right row past the header, that an unknown letter (position -1) does nothing, and that a null character doesn't crash.